The favourite products fragment keeps hold of its list view, empty-results text view and notification view after its views or the fragment itself are torn down. This can leak the old view hierarchy or activity across rotation and finishing. Those references should be released when they are no longer valid.

Right now setWidgetReferences stores lvProducts (found by R.id.lvOffers), tvNoResults and tvNotification in fields, and nothing ever clears them. After onDestroyView the fragment can outlive its views, for example on the back stack, and the fields still point into the dead hierarchy and its context. tvNotification is tied to the activity, so it is probably set up in a different place from the list widgets. That needs a check, and it is why I handle it separately. In onDestroyView I null lvProducts and tvNoResults, but only when lvProducts is still the list inside the view being destroyed, so a reference that already points at a newer view is left alone.

For tvNotification I wait until onDestroy. I clear it only when the activity is finishing or changing configuration and the view's context is that same activity, because clearing it whenever the fragment is destroyed could drop a view that is still in use. A test should rotate the device and pop the fragment off the back stack, then confirm that the fragment no longer holds the old views and that no null-pointer access follows when the views are recreated.